The open-day info fragments crash when the user leaves the screen while data is still loading. If a Volley error arrives or the background task finishes after the fragment has been detached, the code uses a null context or activity and the app throws. The copied factory methods also create an OpendayinfoFragment instead of the fragment's own class. Backing out mid-load should be quiet, and each factory should return its own type.

In Opendayinfo2Fragment, each Volley error listener builds a message (for example "Connection TimeOut! Please check your internet connection.") and passes getContext() straight to Toasty.error. Each no-network branch of doInBackground calls getActivity().runOnUiThread to dismiss the dialog. Both calls assume the fragment is still attached. Loading is asynchronous, so a user who navigates away early leaves these callbacks running against a detached fragment. getContext() or getActivity() then returns null and the call throws. The fix is a plain null check before each of the two toast calls and each of the two runOnUiThread calls. If the fragment is gone, there is no toast to show, and the dialog is tied to a view that no longer matters. Cancelling requests in onDetach or checking isAdded() would also work. The null check is the smallest guard, though, and it matches the exact value being dereferenced.

Separately, newInstance was clearly copied from OpendayinfoFragment. It returns and constructs that class, so callers get the wrong fragment. It should build Opendayinfo2Fragment. The sibling fragments (fbe, fale, pactafe) have the same two problems and get the same fix. Other copies probably exist and still need a look. A test should confirm that newInstance returns the correct class with both args set, and that an error callback or no-network path fired after detach does not crash.